The navigation drawer's rows go wrong as you move between its pages. After going from the main list to Settings or to the level list and back, a row can keep a lock from another row, or show a stale or doubled title, because rows are reused. Each row should show only its own title, once. The lock should appear only on a level that is still locked, and tapping a locked level should still ask for its unlock target. The main list should look the same again after returning from a sub-page. Please also add a test that walks through these pages.

Right now the row binding in NavDrawerController looks up the row's icon and text by the ids `icon` and `title`. Those names are generic. Other views in the hierarchy probably use them too, so a lookup can reach the wrong view, and a test that collects texts by `R.id.title` can count text that is not a row title. I'm renaming the row ids to `navIcon` and `navText` so the binding and the test only ever touch the drawer row's own views. The row layout needs the same rename, and any other code that looks up those row ids needs a check.

The lock is the bigger problem. NavigationMenu.createView already hides the unlock hint before the position switch, because ListView recycles rows. The lock overlay (`navOverlay`) gets no such reset. A row that showed a lock on the level page keeps it when it is reused for a Settings or main-menu entry. I'll hide the overlay at the same point as the hint, and only the unlock rows show it again. That matches the pattern already there, and it is better than trying to clear the overlay in every branch of the switch.

There are two edge cases. `super.createView` can return null when there is no item, so the reset needs a null check. Only IT_DEFAULT rows are sure to have a `navOverlay`, so I'll limit the reset to that type rather than assume every row layout has one.

While I'm in MainActivity I'll add an RC_ACHIEVEMENTS request code. The rest of that file is only brace reformatting and changes no behaviour.

The test extends the existing drawer test in MainActivityTest and drives the real ListView. tapDrawerRow finds the row holding a given title and calls performItemClick at its position. lockedRows returns the titles of rows whose overlay is shown. The test opens Settings and expects exactly five titles in a fixed order: settings, nav_item4, nav_item3, nav_item40, nav_item12. It also expects no locks. Then it goes back to the main page and opens the level entry, whose title is nav_level plus the beginner name. There only the intermediate and advanced rows should show a lock. Tapping intermediate should bring up the fragment tagged "DialogFragmentUnlock", and the dialog's need-stars field should read "1000". After dismissing the dialog and going back to the main page, the set of titles must equal the one first collected, with no locks left. That last check is what catches the stale overlay.

The test has to use `R.id.navText` everywhere, including the first collection of main-page items, which used to read `R.id.title`. I'll use waitFor after each tap because the page switch may not happen in the same loop pass. I'll compare the main page as a set because its order is not what the test is about.